A bigger backpack crafted from a filled smaller one opens at the smaller backpack's size instead of its own. Changes made while a backpack is open are also not reliably saved to that backpack. Both should work, so upgrading a backpack keeps its contents and its new capacity.

When the backpack is used, it builds an inventory of `this.slots` and then calls `deserializeNBT` with the stack's tag. The crafting handler copies the old backpack's tag onto the result, and that tag still carries the old "Size". Its comment says deserialization sizes the buffer from "Size", so the new backpack probably reopens at the old, smaller size. I could rewrite "Size" in the crafting handler. Setting it to `this.slots` just before deserializing covers any tag with a stale size, so I prefer that. I still need to check what happens if a tag lists more slots than the backpack has.

The second problem is in `changed`. It writes to whatever stack `func_184586_b(func_184600_cs())` returns, which is the player's active hand. That need not be the backpack that was opened, for example when a stack is opened without being held. So I will keep the opened stack on the inventory in a new `use_stack` field and write back to it. The test should craft the bigger backpack, open the result, and find the contents at their slot. It should do this twice, so it runs both before and after a backpack has been opened.